The outline mixins for rarity and damage-flash glows use unclear member names for the item stack, its emptiness check and the living entity's hurt timer. I want these checks written with readable names so they stay easy to follow, with glow behaviour unchanged.

Right now `symedor$showStylizedOutline` forces an outline in two cases. The first is an `ItemEntity` when `RARITY_OUTLINES` is on and the stack is not empty. The second is a `LivingEntity` when `DAMAGE_FLASH` is on and its hurt timer is above zero. In both cases `OutlineVisibility.isFullyVisible` must also pass. The trouble is that the stack accessor, the emptiness check and the hurt-timer field go by names like `m_32055_`, `m_41619_` and `f_20916_`. A reader can't tell what is being tested. I'll switch them to `getItem()`, `isEmpty()` and `hurtTime` so the logic reads as plain English and the semantics stay the same.

The comment ties these conditions to `EntityOutlineColorMixin`, so that file needs the same renames, plus `getRarity()` in its rarity switch. Otherwise the forced glow and the colour choice could drift apart. I could pull the shared conditions into one helper, but I'll keep this to renaming and leave any restructuring for later. A test should confirm four things: an empty-stack item gets no outline, `hurtTime` of 0 means no damage outline, a positive `hurtTime` does trigger one, and an entity that isn't fully visible never glows.